On the edit management field screen, two things break. The app can crash when the country spinner reports a selection that was restored before layout. And confirming with no country chosen shows the country error but leaves the loading indicator spinning. Both should behave cleanly.

In the country spinner's onItemSelected, I cast the passed view to TextView and set its text colour to primaryTextColorLight. When the spinner restores a selection before it has been laid out, that callback comes with a null view, so the setTextColor call throws. The fix is to still record me.currentCountry from countries.get(position), because the selection itself is valid, and to skip the colouring only when view is null. I could restyle later by looking up getSelectedView(), but the colour gets applied on the next real selection anyway, so a null guard is enough. BusinessDataFragment has the same listener and needs the same guard.

In the confirm handler, the branch for a null currentCountry shows the country_error modal and returns. By then the loader is probably already visible, and nothing hides it on that early return, so I hide it before showing the modal. ValidateProductFragment seems to have a similar loader left on in a branch and is worth fixing alongside. Tests should pin down two cases: a restored selection before layout does not crash and sets the country, and a confirm without a country leaves the loader GONE and shows the error.